The login landing destination no longer fits the rest of the navigation setup. Its first type parameter is an unclear type rather than the animated content scope that a navigation composable destination receives. It also calls the landing screen with callback names and a view-model argument name that the screen no longer uses. The destination should plug into the nav graph like its login and forgot-password siblings, with unchanged behaviour: back and close go up, login opens the login route, and alerts show title and message with an OK button.

Today `LoginLandingDestination` implements `Function4<j_2, NavBackStackEntry, Composer, Int, Unit>`, and the meaning of `j_2` is unclear. Its `invoke` calls `ScreenLoginLanding` directly, with `continueWithoutAccountClick`, `popupDialogClick`, `navigateToLoginClick`, `closeClick` and `viewModel`, and it builds the dialog through `DialogBuilder(activity).setup()`. The screen's parameters are now `onBack`, `onShowAlertDialog`, `onLoginAccount`, `exitPaywall` and `payWallActivityViewModel`, so this call no longer lines up. The first argument also needs to be `AnimatedContentScope`, which is what the navigation composable lambda supplies.

I follow the same pattern I'm using in `LoginDestination` and `ForgotPasswordDestination`. The first type becomes `AnimatedContentScope`, and the screen call is wrapped in `p3.render { ... }` so the composable runs against the supplied `Composer` and is not invoked bare. The dialog builder call switches to `withDefaults()`. I keep each mapping exactly as it is now. `onBack` and `exitPaywall` both send `NavEvent.Up()`. `onLoginAccount` sends `NavEvent.Navigate(Destination.Login.INSTANCE)`. The alert sets the title and message and has an "OK" button that only dismisses, and nothing is reported back to the screen. A plain rename of the arguments isn't enough, because the scope type and the composer wrapping have to match the other destinations for the graph to accept it.

One edge to watch is argument order on the alert. `LoginStateCollector` now passes `(title, message)`, so the lambda's `title, description` lines up with it. A test should check that back and exit each emit `NavEvent.Up`, that login emits navigation to `Destination.Login.INSTANCE`, and that the alert shows the title as its title and the description as its message.